The animations screen builds its list of 18 animation ids through the project's own `H6.CollectionUtils.listOf` helper. That ties the screen to a local utility whose behaviour has to be trusted separately. The list should come from the standard Kotlin collections helper instead, with every id kept in its current display order.

Right now `onCreate` sets up the RecyclerView layout manager. It then builds `data` by passing an `Integer[]` of 18 drawable ids to `CollectionUtils.listOf`, which is imported from `H6`. The comment above that call says the ids reach the adapter in this order, so the array order is the display order. `AnimationAdapter` loads each id with Glide as a GIF, in list position order, and a tap hands that id to the `ItemClickAdapterListener`. So whatever list factory I use must keep the elements in array order and must not drop or reorder any. I would rather not depend on the local helper for that guarantee.

`kotlin.collections.CollectionsKt.listOf(T[])` is the standard-library call and returns the elements in array order. It takes the same array argument, so the call site barely changes. I'll swap the `H6.CollectionUtils` import for `kotlin.collections.CollectionsKt` and leave the array literal untouched. Whether `CollectionUtils` still has other callers needs a look before anyone removes it. A test should pin down that the adapter gets exactly these 18 ids in this sequence.